The call log entry fields are named after things they don't hold. The dialed number sits in `name`, the formatted duration in `accountName`, and the contact name in `phoneNumber`. Other fields are mislabeled the same way. This makes the Excel export and the list adapter hard to read and easy to break: anyone adding a column or a view binding has to remember the mapping. The fields should be named for what they actually carry. Exported spreadsheet contents and on-screen behaviour must stay exactly as they are today.

Right now `readEntry` fills a `CallLogEntry` from cursor columns 0 to 8. Some of the mappings are misleading. Column 1, which the adapter shows in `numberView` and the popup dials, goes into `name`. The formatted duration from column 3 goes into `accountName` and the raw column 3 value into `dataUsage`. Column 5, shown in `nameView`, goes into `phoneNumber`. Column 6 goes into `duration`. The column 7 URI, used to open the contact photo, goes into `contactUri`. Column 8, shown as the type, goes into `geocodedLocation`. The export then writes `phoneNumber`, `geocodedLocation`, `name`, `accountName` and `dataUsage` into cells 1, 2, 3, 6 and 7. The output is correct; only the names are wrong. The entry class seems to have borrowed Android CallLog field names without matching the projection.

I'm doing a pure rename and not touching the projection order or the cell layout. Reordering the cursor columns would also make names and positions line up, but it would touch queries and risk changing the export. The new names are `number`, `formattedDuration`, `duration` (int column 3), `contactName`, `contactId` (column 6), `photoUri`, `numberType` and `formattedTime`. The adapter already formats column 4 into `normalizedNumber`. `duration` changes meaning: it used to hold column 6 and now holds the call length. Every reader of the old `duration` needs checking, and likely callers still need a look. `CallLogEntry`, `CallLogAdapter` and `CallOptionsPopup` have to change together, since the old fields disappear.

A test should build an entry from a cursor with known values and confirm each export cell. Cells 1, 2, 3 and 6 should hold columns 5, 8, 1 and the formatted column 3. Cell 7 should hold column 3 as a number. The adapter and popup should keep binding the same columns as before.